DesignatedInvestmentManager has two problems with equality. Its equals throws an exception when given null or an object of another type, where it should return false. It also defines equality without a matching hash code, so two equal managers can behave as different entries in hash-based collections. It should follow the standard equals/hashCode contract.

Right now equals casts its argument straight to DesignatedInvestmentManager. A foreign type throws ClassCastException. A null gets through the cast and then fails on dim.getContractid(). Adding an instanceof guard handles both cases, since null is never an instance. I prefer instanceof over a getClass comparison because the existing comparison only goes through getters, so it should stay correct for subclasses. Without a hashCode override, hashing falls back to identity, which breaks HashSet and HashMap lookups.

The hash has to use exactly what equals compares: contractid plus the twelve string getters, and not createdUserId, createdTimeStamp or deleted. Reading the getters keeps any trimming consistent with equals. The class comment says a null field and a blank field count as equal. Arrays.hashCode gives a null element a hash of 0, and "".hashCode() is also 0, so those cases stay consistent. Combining the result with 31 times the contract id is probably fine, assuming the id is a primitive int, as the == comparison suggests. Tests should check that equals(null) and equals(otherType) return false. They should also check that equal instances share a hash code, including when one field is null and the other blank or differs only in the ignored audit fields.